The Apogee import and synchronization managers wrap every `_resolver.resolveById(...)` call in an explicit downcast to `Course`, `OrgUnit`, `SynchronizableContent` or `ModifiableContent`. The resolver can now infer the expected type on its own, so these casts are redundant noise. They should go, with no change in behaviour.

In this file the resolved content is cast in two places. One is `Course` after the workflow creates a course and returns its `contentId`. The other is `SynchronizableContent` when the parent is looked up by `parentId` to read its node identifier. The same pattern recurs across the programs, courses and org-unit import and synchronization managers. I assume `resolveById` is now generic over its return type, inferred from the assignment target. That makes the casts redundant, and it is probably why they show up as warnings. I'll confirm the signature before relying on it.

I'm dropping the casts rather than adding typed helper lookups, because the assignment target already names the type. A wrong content type still fails with a ClassCastException at the assignment, so there is no behavioural change. Null checks like the ones on translated content stay as they are. Existing import and sync tests should simply keep passing.